Several places in the app pass bare numeric literals to Android APIs: -1, -1 for layout params in the releases list, and 0 as the mode for the shared preferences file. A reader has to know or look up what these numbers mean, and comments have been added just to explain them. The code should state its intent directly.

In ReleasesLayout, opening a release inflates a ReleaseLayout, builds LinearLayout.LayoutParams(-1, -1) and adds the view to mActivity.mMainContentView. A comment explains that -1 means MATCH_PARENT. The preference reads and writes have the same problem. CommUtils, FavoritesLayout, SettingsLayout and ReleaseLayout all call getSharedPreferences with 0, and one comment spells out that mode 0 is private. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. They have the same values, so behaviour does not change. The comments can then describe intent instead of decoding numbers.

I am leaving the "MellaTia_Prefs" string and MainActivity.PREFS_NAME alone. That is probably worth a later pass, but it is a separate cleanup. Each changed file needs Context imported if it isn't already, so I should check the imports. A test only needs to confirm that the detail view still fills the content area and that sort order and favorites persist as before.